After a successful login, the app should open the study screen. Today the manifest declares no launcher activity, so there is nothing real to open, and the login tests only pass because they register a fake launcher themselves. The study screen should exist, be the app's launcher, and be what login actually starts.

Right now Activity_LoginTest calls ensureLauncher() in its setup. That helper asks the PackageManager for a launch intent for the app's package. If there is none, it registers a made-up component, cn.miteren.activity.Launcher, in the shadow package manager with a MAIN/LAUNCHER intent filter. Its own comment says it exists only until the study screen is declared. That means assertLauncherStarted is checking a launch that the real app could not perform. Once I add the study activity and give it the MAIN/LAUNCHER intent filter in the manifest, getLaunchIntentForPackage returns a real intent and the shim is dead weight.

So I drop ensureLauncher, its call in setup, and the imports it needed: ComponentName, IntentFilter and PackageManager. Intent stays because other code in the test still uses it. I could leave the helper in place as a fallback, but then the test would keep passing even if the manifest entry went missing, and that hides exactly the regression it should catch. Without the shim, the test should pin down that login resolves and starts the launcher declared in the manifest. assertLauncherStarted probably still needs a look, to make sure it compares against the real launch intent.